The dashboard binds the location service at startup without first asking for location or notification permission. On newer Android versions that fails or is silently ignored. The dashboard should request those permissions, bind only once location is granted, and shared test setup must keep working.

The dashboard is about to change. It will bind LocationUpdatesService only when ACCESS_FINE_LOCATION is already granted. It will request both ACCESS_FINE_LOCATION and POST_NOTIFICATIONS when either is missing, and it will bind later from onRequestPermissionsResult. Today TestSupport.start installs the Picasso provider and wires the bind target for LocationUpdatesService, but it grants nothing. Under Robolectric every flow-level test that reaches the dashboard would therefore start with no permissions. The activity would then request permissions and never bind, so anything that depends on the location fix or on the service binding would quietly stop working.

I could reply to the permission request in each test. That would spread boilerplate over every test that lands on the dashboard. Granting both permissions up front in start, before the dashboard launches, matches a user who has already said yes. The dedicated LocationUpdatesServiceTest covers the ungranted path on its own and does not use TestSupport. The StartApp helper sets up the same way, so it needs the same grants.